The file chooser fragment still depends on an unclear `n_2` type from the appcompat package and on unclear calls `u(...)` and `f()`. It should launch the system file chooser and report failures using the standard Fragment API, so it builds and behaves predictably against stock androidx fragment.

Right now the fragment builds an intent, wraps it with `Intent.createChooser` under the title "选择文件", and launches it through `u(REQUEST_CODE, chooser)`. On `ActivityNotFoundException` it calls `clearCallbacks()`, which answers the pending callback with null. It then gets the host through `f()` typed as `n_2`, shows a toast if that host is non-null, and returns false. The `Throwable` path does the same with a shorter message. These names are unclear and do not match anything a Fragment subclass should rely on. So I switch to `startActivityForResult` and `getActivity()` returning `FragmentActivity`.

The argument order flips: the current call passes the code first, while `startActivityForResult` takes the intent first. `getActivity()` can be null when the fragment is detached, so the existing null check around each toast stays as it is. I could move to `registerForActivityResult`, but the rest of the class is probably keyed on `REQUEST_CODE` in `onActivityResult`. That handler still needs a look to confirm it uses the framework signature. A test should pin down three things: the chooser launches with `REQUEST_CODE`; a missing chooser answers the callback with null and returns false; and no toast is attempted while the fragment is detached.